The class timetable page (MostrarHorarioTurma) reads and stores its kind of timetable under the shared session key that other timetable pages also use. Choosing a kind on one page changes what the class page shows next, and the other way round. The class timetable should remember its own kind of timetable, as it already does for its year and start date.

When the request carries no tipoHorario, the code falls back to the session value under SigesNetSessionKeys.TIPO_HORARIO, and otherwise to getDefaultTipoHorario(). The year and start date already come from class-specific keys, CD_LECTIVO_TURMA and DT_INICIAL_TURMA, so the kind of timetable is the one thing still shared. The session keys class has a TIPO_HORARIO_TURMA key beside the teacher and subject variants, and the teacher page reads TIPO_HORARIO_DOCENTE, so I will read TIPO_HORARIO_TURMA here and keep the same order: request first, then session, then default.

Changing only the read is not enough. ColocarParametrosEmSessao takes no arguments now. I will pass objSession into it and check that it writes the kind under TIPO_HORARIO_TURMA, or the page will never find a stored value. Anything else that still writes the shared TIPO_HORARIO for this page needs a look too. A test should set one kind on the class page and another on the teacher page, then confirm each page gets its own kind back. It should also confirm the default applies when the session holds nothing.